The home screen's shrink-on-scroll behaviour no longer matches the home activity. The scroll listener still reads the list and resizes the header and card through activity members that have since been renamed or replaced, so it cannot build against the activity as it is now. The header and card should again scale down smoothly as the user scrolls the feature list, and short lists should be left alone.

MainPlusScrollListener runs on each scroll change. It reads the vertical offset, extent and range from activity.recyclerView, falling back to 0 when that is null. It takes the scrollable distance max as range minus extent and builds a scale factor from 1 - (y / max) * 0.2. It then sets new RelativeLayout params on activity.headerView when max exceeds maxViewHeight / 2, and on activity.binding.card when max exceeds maxCardHeight / 2. The home activity and its ActivityMainPlusBinding are being reshaped: the binding now exposes selectCityLayout and signUpButton, looked up by id. The list is reachable as activity.recycler, and the layout probably lives behind binding3. So the listener has to target those members.

I'm keeping the fix to retargeting references. The scaling maths, both "short list" thresholds and the WRAP_CONTENT and MATCH_PARENT widths stay as they are. Rewriting the listener around the new adapter would be a larger change than the rename needs. The null-safe calls on recycler and selectCityLayout keep the 0 fallbacks and skip the resize when a view is missing. binding3.signUpButton is dereferenced directly, so I still need to check that binding3 is set before the first scroll event. A test should drive a list longer and shorter than half the card and header heights. It should assert that heights follow the scale factor only past those thresholds, and that the right views get resized.